While music is playing, a new music or oneshot command should take over from it right away. That works only when the system state is exactly 8. If any other state bit is set alongside the music bit, the new item is queued behind the current music instead of replacing it.

In addToPlaylist, music and oneshot skip the queue only when SystemState.getState() == 8. That value is described as set only by music start and resume, so the state probably combines flags. When another bit sits beside 8 (say 8 plus 2 or 4), the equality fails. The code then reaches the ">= 4" branch, so the item is queued and the start method returns without playing. I'll test the bit with (state & 8) != 0 rather than listing the combined values one by one. That check matches the intent regardless of which other bits are set.

Any state with bit 8 set is at least 8, so TTS and other types still fall through to the ">= 4" queueing branch, as the comment says. State exactly 8 behaves as before. Only combined states change behavior. The doc comment should say "music bit" instead of "state 8". A test should set state 8 together with another bit, send a music command and a oneshot command and check that each plays immediately. It should also check that a TTS is still queued in that state.